The Painter wrapper's method names all carry a "Scaled" suffix (setClipScaled, fillRectScaled, drawStringScaled, and so on), and wrap and setColorRgb read oddly too. Callers have to remember names that differ from the Graphics API they mirror. Rename them to the plain Graphics names and update every call site so the project still builds.

Painter exists only to take logical coordinates and double them before forwarding to Graphics. That doubling is the whole point of the class and its header comment already says so, so the "Scaled" suffix on every method is noise. It also makes calls read differently from the MIDP Graphics methods they wrap. I am renaming the methods to match Graphics: setClip, clipRect, drawLine, fillRect, drawRect, drawImage, fillArc, fillTriangle, drawString. I also rename wrap to setGraphics and setColorRgb to setRgb. The doc comments that mention the old names need the same update. Behaviour stays the same: each drawing body still multiplies by two.

Every caller has to follow. In Assets, drawAt and drawWithMode both set a clip of 0, 0, 176, 208 with setClipScaled, and that becomes setClip with the same arguments. Other files probably call the renamed methods as well, so I need to search for every old name. I should not add aliases that keep the old names working. There is no new behaviour for a test to pin down, so a clean compile is the main check. Any existing rendering or clip check should still read back a width of 352 after setClip(0, 0, 176, 208).